The test for honey jar, mushroom stew jar and sodium chloride only checks that eating uses up one item. It never checks that eating feeds the player. These foods should restore hunger by their own amounts, and the test should prove it, so that nutrition regressions get caught.

Right now the loop builds a fresh class_1657 for each food and holds use for 40 ticks on a stack of two. It asserts only that one item is left. A food that is consumed but gives no nutrition, or the wrong amount, would still pass. So the test says nothing about what each item actually does to hunger. I also need to check whether the test player tracks hunger at all during holdUse, or whether that still has to be wired in.

I'll start each player at a hunger level of 10, below full. That way a gain can't be hidden by the cap. After eating, I'll collect the level each player ends with and compare the whole list at once. The expected values are 15 for honey, 16 for the stew jar and 11 for sodium chloride, which pins down each item's nutrition exactly. I'll keep the per-item count assertion, labelled with the class name, so a failure to consume still reports which food broke.